The casino lobby is being moved onto the shared SDK, but the SDK does not yet give it what its sections depend on. The lobby needs to know, synchronously and as a flow, whether the member is signed in. It needs to know whether personalised suggestions are on, the user's locale as a proper Locale, and whether the casino, daily free games and "suggested for you" features are enabled in the app's feature configuration. Without these, the lobby cannot decide which sections to show or how to format them.

SharedSdk already exposes session data through an inner class. It has counter(), which returns sessionSource.observeSession(), and loggedInFlow(), which returns sessionSource.observeLoggedIn(). There is also a LocaleProvider and a CacheFlags class. Nothing answers the lobby's questions directly. I will add isLoggedIn(), which reads the current value of the logged-in StateFlow. I will add useDynamicSuggestions(), which asks personalisation.isEnabled(), and locale(). These reuse sources the class already holds, so the lobby does not need new dependencies.

For locale(), environmentProvider.getLocale() probably returns a form like "en_GB". Locale.forLanguageTag expects BCP 47 with hyphens, so I replace '_' with '-' before parsing. Without that, the tag would not parse as intended. For feature checks, I add a FeatureToggles class with an internal isOn() that looks the feature up in moduleConfigRegistry.appFeatures().featureMap. It compares against true, so a missing key counts as off. On top of it go isCasinoEnabled() for AppFeatures.CASINO and isDfgEnabled() for AppFeatures.CASINO_DFG. A LobbyState class gives asState() over observeLoggedIn(), and Flags exposes the SUGGESTED_FOR_YOU_ENABLED toggle as a StateFlow. Flags wraps only the value read when flow() is called, so whether the feature map can change at runtime still needs a look. I need the MutableStateFlow import for this.

Tests should check several things. A feature absent from featureMap must read as disabled. locale() must turn an underscore tag into the matching Locale. isLoggedIn() and asState() must agree with sessionSource. The lobby's callers, such as the view model and its data source, still need wiring to these entry points.